The dialog-building code in the option click listeners depends on a project-local ThemedAlertDialog class in a compat package rather than AppCompat's own AlertDialog. The dialogs should be built directly on androidx.appcompat's AlertDialog, with no project-local wrapper in between. They should look and behave exactly as they do now: same titles, messages, icons, buttons and cancelable setting.

Today this listener's default branch casts the target to StcActivity. It calls ThemedAlertDialog.resolveDialogTheme twice: once to get themeResId, and once to theme the ContextThemeWrapper behind the AlertController.AlertParams. It then fills in the icon, the "Change Sms Messages Language" title and message, and an OK button wired to StcDialogClickListener. Finally it constructs a ThemedAlertDialog and applies the params to its alertController. The only ThemedAlertDialog members used are the static resolveDialogTheme, a (Context, int) constructor, the alertController field and setCancelable. The same usage shows up in the other STC and Zain listeners, the share listener and the Mobily menu listener, and it is probably present in further files.

The plan is to swap the compat.ThemedAlertDialog import for androidx.appcompat.app.AlertDialog and rename each type and static call, leaving all the params setup untouched. I am not rewriting these sites to use AlertDialog.Builder. That would be tidier, but it touches every caller's flow and risks small behaviour changes. Before doing this, I need to confirm that the AlertDialog in the project exposes resolveDialogTheme and the (Context, int) constructor to these packages, and that alertController is a field access that compiles, not a private mAlert. Every caller has to move over together, or the build breaks wherever ThemedAlertDialog is still referenced. A check should confirm that each dialog still shows the same title, message and button, and that tapping the button still fires its listener.